Several of the friend and contact screens have misleading local names that make the code harder to follow. In the friend info screen, the agree and refuse helpers name their callback parameter "delCallback", as if it belonged to a delete flow. The loop that looks up the stored invite uses the vague variable "msg1". Other friend screens still call their refresh layout and list "acti" fields, and the card screen calls its adapter "groupNameAdapter". I'd like these names to describe what they hold. Behavior must stay exactly as it is; the goal is to make the code readable and safe to maintain.

In the friend info activity, onAgree and onRefuse each take a target user id and a final OnCallback called delCallback. When there is a stored token, each one builds its request, agree or refuse, through RequestBuilderUtil. In the success handler it parses the body as JSON. If the "code" field's string form is "200", it calls onCompleted. On any other code it calls onError and toasts the server's "message". A JSONException, an empty result, or the error callback all end in onError. The name delCallback suggests a delete operation, which is misleading for the next reader. Probably the code was copied from a delete-friend helper. Nothing in these methods deletes anything.

Earlier in the same class, a loop walks the stored invite messages looking for one whose sender equals the bean's user_id. Its loop variable is msg1, sitting next to a field also called msg. The names are easy to mix up. Renaming the loop variable to invite makes it clear which is the candidate and which is the chosen result.

I'm choosing plain renames. I considered folding onAgree and onRefuse into one method that takes the request. They plainly share the same flow, and the doc comment on onRefuse says so. But merging them changes structure and makes the review riskier. The complaint is about names, and a merge can come later if wanted. I'll call the parameter callback rather than something like agreeCallback, because the same name then fits both methods and reads naturally inside the anonymous listeners.

The edge cases all come down to keeping behavior identical. The parameter is final and captured by the inner request listener, and it stays final under the new name. Every null check and every onCompleted/onError call has to be renamed, including the one in onError(Throwable, boolean) in onRefuse. That one uses a tighter spacing style, so a search-and-replace on the spaced form would miss it. If one use were missed, the build would probably fail rather than silently change behavior, since delCallback would no longer resolve.

The loop rename has a subtle risk. In the other friend list activity, the loop variable is literally named msgs and shadows the list field msgs. That works only because the for header reads the field before the variable comes into scope, and it is confusing. I'll rename it to invite there too, so both lookups read the same. In that activity and in the friends-X activity, the SmartRefreshLayout and RecyclerView fields are called refresh_acti_fragment and rl_acti_fragment. Meanwhile they are found by the ids refresh_friends_fragment and rl_friends_fragment, so the fields should match those ids. Every use has to follow: layout manager, adapter, refresh and load-more listeners, and the finishRefresh/finishLoadMore calls in load(). In the card activity, groupNameAdapter holds a CardAdapter and should become cardAdapter, covering the filter call and the setAdapter call.

There is no new behavior to test. What matters is that the project compiles and the existing flows still act the same. Agreeing or refusing should still fire onCompleted only on code "200", and still toast the server message otherwise. The invite lookup should still pick the first stored invite whose sender matches the user_id, or leave msg null. Pull-to-refresh and load-more should still stop their spinners, and card search filtering should still work.